The binding shared by the activity screens gives MainActivity's layout (kind 13) no way to reach its bottom navigation bar. Activity code cannot wire up or update the navigation without casting or looking up the view by hand. Expose the bottom navigation as a typed `navView` property on the binding, along with a generic `child` accessor for the held view.

BookBinding is a single open class that serves many layouts, told apart by `kind`, with `getRoot()` switching on it. For MainActivity's layout, kind 13, the held `context` is the bottom navigation view itself. Nothing on the binding surfaces it as that type, so callers either cast on their own or cannot reach it at all. I'll add two getters. `child` returns `context` untyped, for generic use. `navView` casts `context` to `BottomNavigationView`, which needs the material bottom navigation import.

I'm using getters rather than stored fields so the values always track `context` and no per-kind initialization has to change. The cast is unchecked on purpose. For any kind other than 13, reading `navView` probably throws a ClassCastException. I'll note in a comment that it is only meant for MainActivity's binding. A test should check that for kind 13, `navView` returns the same instance as `context`, and that `child` mirrors `context` for every kind. Call sites in MainActivity still need a look so they use the new property.